In the tile loader, the loop over visible tiles writes out the full package path of the Naver map TileId class every time it reads x, y and zoom. This is noisy and out of step with how the rest of the Android code refers to library classes. The loader should refer to TileId by its simple name. Behaviour must not change.

PostPlaceLoader walks the tiles list and decodes each Long tile through three calls, com.naver.maps.map.TileId.getX, getY and getZ. It then gates on zoom >= 14 before calling childTiles. The fully qualified calls work, but they make that block harder to read. The same cleanup is happening across the Glide classes, such as GlideOptions and GlideImageRequestBuilder, which move from fully qualified parameter types to imports. I want this file to match them.

The fix is a plain import of com.naver.maps.map.TileId with the calls shortened. Before that, I need to check that no other class named TileId is imported or defined in this package. The class already refers to a tiles.TileCover type, so a clash with the simple name is possible. A wildcard import would be shorter but could hide such a clash. Since this is a pure rename, a test only needs to confirm that tile decoding and the zoom >= 14 branch behave as before.